ShellViewModel no longer lines up with the APIs it uses, and the app does not build. The auth repository now exposes session status through a getter call rather than a property. The navigation state's fields for the gallery images, the gallery start index and the limited-profile user have also been renamed. The shell needs to match these names so the app compiles and navigation keeps working.

ShellViewModel's init block collects authRepository.sessionStatus as a property. openImageGallery-style code copies the navigation state with galleryImages and galleryStartIndex. openLimitedProfile and its close counterpart set limitedProfileUser. These names seem to have drifted from the rest of the codebase. AuthRepository probably offers getSessionStatus() now. The navigation state class likely uses imageGallery, imageGalleryStartIndex and limitedUser, which fits the Place mappers elsewhere moving to imageGallery and similar names. I'm not changing any behavior, only the references.

I'll switch the collect call to getSessionStatus() and rename the copy arguments in the four navigation methods. The start index is still clamped with coerceIn(0, images.lastIndex) before it is stored. Closing the gallery still goes back to ViewPlace, clears the image list and resets the index to 0. Closing the limited profile still returns to ViewPlace and nulls the user. I still need to check whether getSessionStatus() returns a fresh flow or a shared one. Its collector runs once in init, so either probably works. I'll grep the screens that read these navigation fields, such as the gallery route in the main flow screen, for the old names. A unit test should check two things. Opening the gallery with an out-of-range start index stores the clamped value in imageGalleryStartIndex. Closing the gallery or the limited profile clears imageGallery or limitedUser.